The default-value annotation used on GraphML-serialized properties has an unreadable name and unreadable members (`c`, `ā`, `Ą`, `A_2`). Annotations like the one on `isUsingViewCoordinatesEnabled` and `setUsingViewCoordinatesEnabled` should say plainly that they declare a boolean default of false. That way readers and people writing new properties can tell what the annotation declares.

`RectangleIndicatorInstaller` marks its getter and setter for `useViewCoordinates` with `com.syvoto.yfiles.graphml.c`, giving `ā = false` and `Ą = c.A_2.BOOLEAN_TYPE`. It is unclear from the name what this declares. From the usages in other classes it is a default value plus a type selector: `ā` holds a boolean, `ă` holds a double, and `Ą` picks which of them applies. I am renaming the annotation to `DefaultValue`, the members to `booleanValue`, `doubleValue` and `valueType`, and the nested enum to `ValueType`. A readable alias beside the old type would leave two annotations for the GraphML reader to honour, so a straight rename is better.

Here I change both the getter and the setter and keep the same values. The `com.syvoto.yfiles.utils.T` annotation stays as it is. The rename also has to reach every other class that uses `c`, including files that import it by its short name, and probably the code that reads the annotation through reflection. A test should check that reading and writing still apply the false default.